The XQuery schema code is compiled against the stock org.apache.xerces packages, but it has to run on the Xerces copy that WebLogic bundles under weblogic.apache.xerces. Until it does, it fails to compile or link in that environment. Schema validation and PSVI scanning have to work against the bundled parser.

This validating iterator imports XSDDescription, EntityResolverWrapper, XNIException, Grammar, XMLGrammarDescription, XMLConfigurationException and XMLParseException from org.apache.xerces. Its sibling classes in com.bea.xquery.schema have the same dependency: the error handler, the token scanner, XQuerySchemaManager and PSVIConfiguration. Against the repackaged parser, those types live under weblogic.apache.xerces instead. Even if both copies were loadable, objects from one tree would not match interfaces from the other.

The cleanest fix is to switch every Xerces import in the package to the weblogic.apache.xerces prefix in one pass. I won't add shims or reflection. Mixing trees fails in subtle ways: a Grammar from one pool handed to a validator from the other breaks at run time. So I also need to catch fully qualified references, such as the extends clause in PSVIConfiguration, and not only import lines. Afterwards I should grep the whole project for any leftover org.apache.xerces use. The org.xml.sax imports stay as they are, since those are JDK types. A test should load a schema through XQuerySchemaManager and validate a document through this iterator. It should check that a validation error still comes back as an XMLParseException.